Renaming a file in the A4 scan home screen can update the wrong record or refresh the wrong row. That happens if the user selects another item while the rename is still being saved in the background. The rename should always apply to the item that was selected when the user confirmed it.

Right now, renameItem checks selectedFile and shows the loading dialog, then hands renameItemInDb to the BackgroundExecutor. That background method reads the selectedFile and selectedPosition fields when it actually runs. They are shared mutable state on the activity, so they can change between confirming the name and the task running, for example if another item gets selected. The task would then call setPath and update on a different LidlLocalFile and refresh a different row. It could probably even hit a null selectedFile if the selection is cleared, even though the null check passed on the UI thread.

My fix is to read both fields into locals inside renameItem, after the null check, and pass them into renameItemInDb as parameters. The background work then never touches the fields. Guarding the fields with synchronization would be heavier and would still not tie the work to the right item. The doc comment needs to say the refreshed row is the captured position. A test should change selectedFile and selectedPosition after renameItem returns but before the executor runs. It should then confirm that the original record was renamed and the original position was refreshed.